On the screen that lists users who praised something, a failed first load leaves the user stuck. With no network, or when the server returns nothing, the user sees only a toast and an empty list. When the result is null, the loading spinner also keeps spinning and pull-to-refresh never finishes. The screen should stop loading and let the user retry when nothing is shown yet.

Right now the no-network branch hides loadingView and shows a toast, but offers no way back except leaving the screen. In the onComplete callback, a null result shows the "数据加载失败了" toast and returns before loadingView is hidden and before listView.onRefreshComplete() runs. That leaves the spinner visible and the pull-to-refresh header stuck. The fix is to hide loading and complete the refresh first, for every result. Then, on a null result, or when there is no network, I make reloadView visible, but only when praiseUsers is empty.

If some pages are already showing, a failed load-more should keep the list and just toast. That is why I check emptiness and don't always show reloadView. Because currentPage only advances on success, a retry asks for the same page again. I haven't checked whether the reloadView click handler hides itself again when it reloads; that still needs a look. A test should cover a null result on an empty list (spinner gone, refresh completed, reload shown) and the same on a non-empty list (reload stays hidden).